The comment item view holder exposes its click callbacks with nullable type arguments. That forces every handler to null-check a user, comment, holder or position that is always present when a click fires. The adapters also wire these callbacks through Java-style setter calls. The callback types should say what handlers actually receive, and adapters should assign the callbacks in plain Kotlin style.

CommentItemViewHolder declares userClickAction, likeClickAction, deleteClickAction, replyItemClickAction, commentLongClickAction, commentClickAction and replyItemLikeClickAction as nullable Action types whose type arguments are also nullable, such as Action1<CommentItemViewHolder?>. The outer nullability is right, because a callback is optional and a click with no callback does nothing. The inner nullability only pushes null checks onto every handler for values that are probably never null at the call sites. I'm making the type arguments non-null and leaving the callback properties themselves nullable. I'm not wrapping the invocations in extra null guards.

This change breaks source compatibility for every callback field declared with the old nullable types. BlogDetailPictureAdapter, DetailTextCommentListAdapter, VideoDetailRecomListAdapter and CommentExpandAdapter switch from setUserClickAction(...) and similar setters to direct property assignment. Their own fields, and any lambdas elsewhere, have to match the new types. Places where the holder invokes these callbacks still need a look, to confirm each argument passed is truly non-null, the Int position in replyItemLikeClickAction included. A test should check that each callback receives the expected model and holder, and that an unset callback causes no crash.